Tapping a different amount choice on the charity product page (callback kind 3) should move the selection, store that amount on the view model, and show it in the amount input. Right now this handler does not build against the fragment and the amount models.

When the tapped position `i` differs from the current one `i2`, the kind 3 branch reads an amount from `outer2.charityList[i]`, sets it on `viewModel.amount`, updates `selectedPositions` with `copy(i2, i)`, and writes `cid`'s amount into `binding.amountInput`. It reaches these through Java-style getters, `getAmount()` and `getTextInput()`. The fragment has no `charityList` yet, so I am giving it a typed `ArrayList<CharityAmountModel>`. With the list typed, the natural read in Kotlin is the `amount` property. The input's text field is also reached as the `textInput` property. The getter calls probably do not resolve against Kotlin properties, so I am switching to property access rather than adding wrapper getters.

Nothing else in the branch changes. A test should tap a new row and check that `viewModel.amount` and the input text both equal that row's amount. It should also check that tapping the already-selected row, where `i == i2`, leaves everything unchanged.